When a user leaves an ongoing call and opens Home, Home should offer a way back to the call. Tapping it should return to the call and hide the offer. Nothing currently checks this, so the path can break without anyone noticing.

The incoming-call test in CallsTest stops at the in-call screen: it waits for InCallFragment, checks that the timer text matches a two-digit minutes-and-seconds pattern, then has the remote side hang up. Nothing covers what Home shows while a call is live. Before the hangup, I can build a HomeActivity with Robolectric and look at return_to_call_tv. It should be VISIBLE while the call runs. After performClick it should be GONE, because the tap takes the user back to the call and Home no longer needs the banner.

Placing this check inside the existing call flow is better than writing a separate test, because the call is already up and the timer is already ticking. Afterwards I pause and stop the Home controller so the rest of the test runs as before: remoteHangup, assertClosed, and the INCOMING recent entry.